In the message handler, the view that gets built and shown is held in a local named `testView`. This happens both in the main-view creation branch and in the sub-view case 1342177317. The name reads like leftover debug scaffolding, yet this object is the real view. It gets initialized, added to the layout, given its bars and activated. Anyone reading the code for the first time, or checking the early-return path that keeps the current view on screen, can be misled by it. The local should be renamed in both places to say plainly that it is the newly created view, and behaviour should not change at all.

Both branches follow the same pattern. `mUIViewManage.CreateUIView` builds a `UIViewBase` into a local called `testView`. In the main-view branch, a null result returns 0 before the bar type, layout or title change, so the current view stays put. When data is present, it is passed through `setBundleData`. After `mActivity.SetBarType(msg.arg1)`, the view is initialized with `InitView`, added via `mUILayoutManage.AddMainView`, given bars through `UIViewManage.CreateBarByViewBase`, and activated with `tdxActivity`. Case 1342177317 does the same for a sub-view: it creates it, sets bundle data only when `msg.arg1 == 1342439424`, then initializes it, adds the resulting layout view with `AddSubView`, builds bars and activates it. The name `testView` suggests something temporary, and that clashes with the careful ordering comments around this code.

I'm choosing `aNewView` because it says what the object is, a view just created and about to be shown. I'm keeping it a pure rename and not pulling the shared create-init-add-bar-activate sequence into a helper. The two branches differ in real ways: main versus sub layout, the null check and the early return, how bundle data is applied, and where `SetBarType` sits. A shared helper would risk changing the ordering those comments guard.

Every use has to change within each scope, including the declaration, the null check, `setBundleData`, `InitView`, the add call, `CreateBarByViewBase` and `tdxActivity`. Any use I miss is a compile error, so the compiler checks the rename. The two locals live in separate case blocks, so sharing the new name causes no clash. I should still check whether another local in those scopes already uses the name. No test is needed for new behaviour. The existing flows, including the null-view early return that keeps the current screen, should act exactly as they did before.